A phone-number account that an administrator has banned gets no proper handling in the phone log-in flow, and no test covers that path. When such a user enters the right password, the app should stay logged out and show the log-in screen again with a dialog. The dialog should say who is banned, why, and for how long. From that dialog the user should be able to open the appeal form, enter an email and a description, and submit it. The appeal should record the same reason text the user saw. Banned users must understand what happened and have a way to contest it.

The phone log-in flow tests already cover the normal password path and a wrong password. In the wrong-password case the test waits for a toast ending in `log_failed` and checks that the log-in screen is not finishing and that `AccountManager` is not logged in. A correct password on a banned account is different: it is not a plain failure, and a toast cannot carry the ban details or an appeal link. I want one test that runs the whole path through the fake server. The account is seeded with `sdk_accounts` and `accounts` rows plus a ban row with `type`, `desctype` and `lasttime` 90000, then the test types the password on the password screen and presses the bottom button.

After that, I expect `LoginMainActivity` to be started again. I rebuild it from the started intent, then wait for the latest dialog through `ShadowDialog`, because the answer arrives asynchronously, like everything else in these tests. The reason text is the one place where the formatting can quietly go wrong. It has to equal `admin_forbid_hint_sex` filled with the nickname, the uid and the duration. 90000 seconds is 25 hours, and the expected duration is "2" followed by `guard_days`. So the day count has to round up. Truncating would show 1 day and understate the ban. The test should pin that rounding exactly, and it should also check that the user is still not logged in while the dialog is up.

The appeal half clicks `appeal_link` and follows the started intent into `UserAppealActivity`. It fills the email and description fields and presses the OK button. Then it waits until the server stores an appeal row for that uid. I assert on the stored `email` and on `looktext`, and I compare `looktext` with the reason string read from the dialog rather than rebuilding the string. That ties the two screens together: whatever the user saw is what reaches the reviewer. Finally the appeal screen should finish. I wait for that instead of asserting it at once, because the submit is asynchronous.

Besides the test itself, the fake server probably needs to read the `bans` store and answer log-in with the ban details instead of a session. It also needs an appeal endpoint that writes into `appeals`. Whether the app's log-in response handling already routes a ban to the dialog, and already passes the reason on to the appeal screen, still needs a look. If it does not, those paths change as well.